TabbedListsFragment no longer builds against the updated tab view model, page-change state and compose content APIs. Tab selection sync needs to keep working: a user swiping pages and a restored tab index should both update the view model's selected tab.

Right now the fragment imports dalteVelContent from daltevel.compose. Its pageState observer forwards state.page through viewModel.setSelectedTab. After restoring tabIndex and selecting that tab, it calls setSelectedTab again. Those names no longer match what the code it depends on exposes. The view model now has a selectedTab property, the page state carries position, and the compose entry point is DalteVelContent.

I'll alias the new compose name back to dalteVelContent in the import, so the call sites in this fragment don't have to change. Both the observer and the restore step will assign to viewModel.selectedTab. That keeps the restore going through the same path as a user page change, as the comment intends.

The binding's fields are now tablayoutTabbedLists and viewpagerTabbedLists, and it gained a getViewModel accessor. Wherever this fragment reaches the binding's tab layout or view pager, I still need to check it.

A test should confirm that a page change sets selectedTab to the new position, and that a restored index is written back to selectedTab.